When the floating directory button is dragged and one move event reports no movement, often near the end of a drag, it forgets it was dragged, so lifting the finger fires a click. Dragging should never open the directory; only an untouched tap should.

In the ACTION_MOVE branch of DirectoryFloatActionButton, isDrag is set to true as soon as the parent size is known, then set back to false whenever dx and dy give a zero distance. That reset undoes earlier real movement. If the user drags the button and the last move event before ACTION_UP repeats the previous coordinates, isDrag ends up false and the gesture is probably treated as a click. The zero-distance check was meant only to spare a finger that never moved, not to cancel a drag already under way.

I'll make isDrag sticky. A zero-distance move simply breaks out and leaves the flag as it is. Only a real nonzero move sets it to true, after the distance check. A gesture with only zero moves stays a click, and a drag stays a drag. isDrag still needs to be reset to false when a new gesture starts, probably in ACTION_DOWN, which I should confirm. A test should check that a drag ending in a zero-delta move does not click, and that a tap with only zero-delta moves still does.